When the user exits and Excel keeps rejecting the attempt to restore its calculation mode, the exit listener spins forever in a tight loop. The app hangs and burns CPU. Exit should give up after a reasonable number of tries instead of hanging.

In ExitWithExcelResetListener, the exit action stops event listening, re-enables selection, and then sets Excel's calculation mode back. It uses automatic when FrmUsersAndPermissions.cal is "-4105" and takes another branch otherwise. This runs inside a while loop that ends only when the set call succeeds. The catch block is empty, so the loop retries at once. If Excel is busy, for example in edit mode or showing a dialog, the call can keep throwing. If Excel has gone away, it may never stop throwing. Either way the loop runs forever without pausing.

I still want retries, because a busy Excel usually becomes ready a moment later. So I will keep the loop, but count attempts and stop after 100. In the catch I will sleep 100 milliseconds so the retries are spaced out and don't spin the CPU. That bounds the wait at about ten seconds. If it still fails, calculationRestored stays false, and the code after the loop will run without the mode restored. I should check that this is acceptable on exit.

I am ignoring InterruptedException. Restoring the interrupt flag would be cleaner, but it has little effect on an exit path. A test should pin down that when setCalculation always throws, the listener returns after the attempt limit instead of hanging, and that a call which succeeds on the first try makes only one attempt.